The binding classes, including QuestionBankItemBinding, find their child views through the project's own ViewLookup.findChild helper. We want them to use the standard AndroidX view-binding lookup instead. That removes the dependency on a custom utility and keeps the bindings in line with the library convention.

Right now bind looks up iv_icon and then tv_title with ViewLookup.findChild(rootView, id). It casts each result to ImageView or TextView. At the first null it breaks out of the missingId block, with id still holding the ID that failed. I want the same lookup done by ViewBindings.findChildViewById from androidx.viewbinding. That one takes the same (rootView, id) arguments and returns null when nothing matches. So the swap is a one-for-one replacement of the call plus the import, and the labelled-break flow and the error reporting stay as they are.

The same edit belongs in every binding class: QuestionSelectItemBinding, ResourceTypeDialogBinding, NewsDetailActivityBinding, NewUserInfoActivityBinding, MineFragmentBinding and any others. The build probably needs the viewbinding artifact on the classpath, which I still have to check. Once nothing imports viewutil.ViewLookup, it can probably go. A test should inflate the layout and confirm both fields bind. It should also remove one of the children and confirm the failure names that ID.